The asset-fetching API interface, like the other service interfaces in this module, declares its endpoints with an in-house set of HTTP annotations (HttpGet, PathParam, HeaderParam, RequestUrl) plus a ResponseType marker. We want these interfaces to use Retrofit's standard request annotations directly, since the calls already return Retrofit's Call. The response-type marker should move to the app's own HandleWith annotation. Behaviour must not change. Each endpoint keeps its path, its If-Modified-Since header (so a 304 is still possible), its full-URL variants and its bitmap converter.

Today AssetApi declares four methods that all return Call<BitmapLabel>. Two of them go to the tenant path "api/tenants/{bankInternalId}/assets/{fileName}", and one of those also sends If-Modified-Since. The other two take a caller-supplied full URL, again with and without that header. The HTTP method and the parameters are marked with http.HttpGet, http.PathParam, http.HeaderParam and http.RequestUrl. The result type is marked with response.ResponseType, and the bitmap converter is attached with ResponseConverter(BitmapConverterFactory.class). The return type already comes from retrofit2.Call, so the interface mixes a custom annotation vocabulary with Retrofit's runtime types.

The goal is to move every API interface onto retrofit2.http annotations. For AssetApi that means GET, Path, Header and Url, matching what BrandingApi, UrlResourceApi and ConfigApi are switching to (ConfigApi also uses Query). The ResponseType marker becomes app.annotation.HandleWith with the same class argument. Whatever reads that marker probably has to look for HandleWith from now on, and I still need to check that. I'm keeping ResponseConverter and its BitmapConverterFactory exactly as they are, because the image decoding has nothing to do with the annotation vocabulary. I'm also keeping the javadoc about If-Modified-Since and the 304 response. I could leave the old http.* annotations in place and translate them at runtime, but that keeps a parallel vocabulary alive for no gain, so I'm swapping them one for one instead.

The mapping has to be exact. Path names must stay "bankInternalId" and "fileName" so the placeholders in the GET template still resolve. The header name must stay "If-Modified-Since". The Url parameter stays the first argument of fetchUrlAssetIfModified, though Retrofit only requires a Url parameter to come before any Query or Path parameters, not before a Header. The URL variants use a bare GET with no path, which Retrofit accepts only when a Url parameter is present, and both of them have one.

Whatever builds these services and processes the annotations probably also has to change, and I still need to look at it. A test should check four things. The tenant endpoints build the expected relative URL with both path segments substituted. The If-Modified-Since header is sent only by the two IfModified methods. The URL methods hit exactly the caller's URL. The HandleWith and ResponseConverter metadata are still found on each method.